The wallet layout binding class overrides its data-binding base-class methods under short, unclear names (F, l, p, r, u), and its field-change hook takes parameters in a different order from the framework's. The overrides should use the framework's method names and signatures, so the binding behaves as a normal data binding and is readable alongside the other generated bindings.

Today WalletLayoutBindingImpl overrides F for variable assignment, l for executing bindings, p for the pending check, r for invalidation, and u for field changes with (localFieldId, fieldId, object). r sets dirtyFlags to 0x8 and then calls y. l clears dirtyFlags under the lock without reading them. p reports whether dirtyFlags is non-zero. I am renaming these to setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and y to requestRebind, matching ViewDataBinding. I am also reordering onFieldChange to (localFieldId, object, fieldId). Overrides have to line up with whatever the base class declares, so I am doing the same renames across the sibling side-menu bindings at the same time instead of adding forwarding methods. Their TextViewBindingAdapter calls and constructor calls change too.

The bodies stay as they are. setVariable still casts the value for ids 37, 78 and 127, and a wrong type throws ClassCastException. The flag values and locking do not change. Doc comments that still mention l() or F need a look. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false. It should also check that setVariable returns false for an unknown id.